The PDF viewer shows nothing for documents handed to it by other screens, such as a delivery note PDF. Callers pass a FileProvider content URI in the "URI" extra, and the viewer never renders it. It ends in its failed state instead. Drivers need these documents to open and display.

Right now openRenderer takes globalUri.getPath(), builds a File from it and returns early if the path is null or the file doesn't exist. Only otherwise does it open a ParcelFileDescriptor on that file. For a FileProvider content URI the path is the provider's virtual path, not a real location on disk. So the existence check fails, pdfRenderer stays null, and the caller sets failed = true. The comment there blames a missing path or file, which is the wrong picture.

The fix is to stop translating the URI into a filesystem path and let getContentResolver().openFileDescriptor(globalUri, "r") open it. That handles content URIs, and it probably still handles file URIs too. I don't want to try reverse-mapping provider paths back to files: that depends on the provider's path configuration and won't work for other providers. A missing file now most likely surfaces as an exception from the resolver rather than a silent return, so I need to check that the caller's catch handling still leads to the failed state. I also need to update the null-renderer comment and drop the now-unused java.io.File import. A test should write a real PDF, wrap it with FileProvider.getUriForFile, start the activity with that URI, and check that failed is false and the renderer and bitmaps exist.